The static list of ten recovery questions in RecoveryQuestionsViewModel is built by handing the question strings to h5.m_2.f one by one. That call probably does not fit how the helper takes its input. The list should build with all ten questions, in the same order, so every screen gets them.

Right now recoveryQuestions is set up by calling h5.m_2.f with ten separate string arguments, from "Mother's maiden name." through "Favorite sports team.". The helper most likely declares a single array parameter rather than a varargs one, so ten loose strings either do not compile or resolve to the wrong overload. I still need to check its signature to be sure. The smallest fix is to wrap the same ten literals in an explicit String array and pass that as the one argument. The text, the order and the static field stay exactly the same.

I could switch to a standard list factory instead, but f may give back a specific list type that other code relies on, so I'll keep using the helper. A test should check that recoveryQuestions has ten entries, starts with "Mother's maiden name." and ends with "Favorite sports team.".